The test `lunaYDíaDeLaLuna` is hard to read. Each assertion builds a two-element list from the moon heading and the day-of-moon line, then compares it against an expected list through a shared `magnética` variable. The assertions should state, for each date, the exact text a user sees, so that a failure shows plainly which heading or day is wrong.

Right now each case calls `cal(...)`, runs `let` to get `fecha(Calendario.LUNA)` and `fecha(Calendario.SEMANA)` as a list, and compares that list with the expected one. The expected moon string lives in a `magnética` variable that two cases share. The third case wraps onto two lines. The noise hides what is actually being checked: 2026-07-26 is Dali 1 and 2026-08-22 is Silio 28 of the Magnetic moon, and 2026-08-23 starts the Lunar moon at Dali 1. The moon string ends in "\n", so joining it with the day line gives exactly the two-line block shown to the user.

I will add a small local function inside the test that joins both `fecha` results for a given `Calendario`. Each case then becomes a single `assertEquals` against one literal string, and the shared variable goes away. Comparing one joined string is what the user reads. A broken separator, or a day attached to the wrong moon, will show up as one readable string diff. The three dates and expected texts stay exactly as they are, so the test still pins down the first day, the last day and the moon rollover. No production code changes.